When changing an order's lines, taking out a line sometimes sends the wrong line id to the server, or none. This happens when the line is removed without opening the type popup, or when it is removed after the popup has been confirmed. The removal should always be sent by the id of the order's own line for that type, so the saved order matches the screen.

Today, before any popup confirm, onDelete makes updateBeans the same list object as orderBeans, so removing a line also shrinks orderBeans. The non-editing setup path also just repoints orderBeans to updateBeans, and leaves selectedBeans empty. After a popup confirm, the working lines are rebuilt copies that probably carry no id, so orderBean1.getId() is empty for the order's own line. Either way, what the server gets for the removed line cannot be trusted. I plan to keep orderBeans whole. The first delete makes updateBeans a copy of orderBeans, and only when updateBeans is empty. Setup fills selectedBeans with copies of the order's lines. On delete, the id is looked up in orderBeans by rrtsNo. Reading getId off the rebuilt bean is not enough, because the popup path drops ids.

The test covers both routes. In the first, order 1 has its 塑料瓶 line swiped out with no popup; the save must send ids ["L2"], and the fetched order keeps 纸板 without 塑料瓶. In the second, order 0 has 空调 added through the popup, then its own 冰箱 line removed; the save must send ["L5"]. Both checks read the ids from server.orderTypeUpdates().